In the status-colour binding of the table date list adapter, the enquiry and reserve branches keep their resolved colour in variables named `color12` and `color13`. The numbers say nothing about what each holds, which makes the switch harder to read and maintain. Give them meaningful names and leave behaviour exactly as it is.

The switch on table status sets `viewStatusColor`'s background for each case. In the enquiry branch, the non-gray path takes `mTableColor.getEnquiry()` and falls back to `Const.colorQuery` when it is empty. In `STATUS_REMAIN`, it takes `getReserve()` and falls back to `Const.colorRemain`. Both results are stored in locals called `color12` and `color13`. Why they are numbered is unclear; perhaps other branches use similar names. The names tell a reader nothing, though the comments above each line explain the fallback.

I am renaming them to `enquiryColor` and `reserveColor`. Both locals are declared and used on consecutive lines, so I only need to update those two uses. The `TextUtils.isEmpty` fallback and the `Color.parseColor` calls stay as they are. Because the switch cases share one scope, I need to check that the new names do not clash with any local declared elsewhere in the same switch. This is a pure rename, so no new test is needed. Any existing rendering checks should still pass unchanged.